HttpHandler builds one shared HTTP client, and its type depends on whichever context asks first. If a Service asks first, every later page also gets a client that runs requests on the calling thread. That stalls the UI. If a page asks first, a Service gets an asynchronous client. Each caller should get the kind of client its context needs.

Right now getHttpClient builds the static httpClient only while it is null. A Service gets a SyncHttpClient and any other context gets an AsyncHttpClient. After that first call, every caller gets that same object whatever context it passes. So the first caller fixes the behaviour for the whole process. Per-request clients would lose the sharing the class is built around. I can keep the single shared instance and rebuild it only when the requested kind differs: when whether the context is a Service does not match whether the current client is a SyncHttpClient. A null context counts as non-Service, so it gets or keeps an async client. I'll update the doc comment, which currently describes the first-context-wins rule.

The rebuild replaces a client that other callers may still hold a reference to. It probably needs a look whether anything configured on the old client, such as headers or timeouts, must carry over. The test should ask with a Service and check for a SyncHttpClient, then ask with a page in the same process and check it is not a SyncHttpClient. That is the exact ordering that breaks today.